Sharing a calendar day to WhatsApp sends no usable image. The screenshot is written to a PNG file, but the share intent hands WhatsApp a plain path-based URI that it cannot open. On newer Android versions this fails outright. Sharing should attach the written picture in a form the receiving app is allowed to read, so the image actually arrives.

Right now ShareCalendarListener draws the view into a bitmap and compresses it as PNG into file2 through a FileOutputStream that is never closed. It then builds the SEND intent with Uri.parse(file + "/panchang.png"). That string has no scheme, so it is not a real file or content URI. Even a file:// URI would not be readable by another app on recent Android. I will get a content URI for file2 from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so WhatsApp may read it. I will also close the stream right after compress, so the bytes are flushed before anyone reads the file.

This only works if a provider with that authority is declared in the manifest and has a paths resource that covers the directory where file2 lives. Those still need checking or adding, or getUriForFile will throw. The test pins the pre-Android-10 path by setting SDK_INT to 28. It then asserts that the EXTRA_STREAM inside the chooser's EXTRA_INTENT has the "content" scheme, and that the content resolver can read at least one byte from it.